The interstitial ad manager listens for the app's own message broadcasts, but any other app on the device can send those messages and drive it. It should only accept messages from this app, so outside apps cannot trigger or tear down ads.

Today the InterstitialManager constructor registers itself twice with plain registerReceiver calls, once for the ads custom action and once for the general custom message action. Neither registration names a sender permission, and neither marks the receiver as not exported, so any sender can reach onReceive. AdViewMain and FuseFaceBook register the same way. I could add a permission argument at each call site, but from API 33 the not-exported flag needs a different overload, so I want that version branch written once. I'll put it in a shared registration helper on the message class and call it from all three receivers.

The permission must be declared in the manifest with signature protection, and the app probably has to hold it for its own sends to get through; that still needs a look. One unregisterReceiver on "destroy" should still remove both registrations. A test should assert that every registered InterstitialManager and AdViewMain wrapper carries the app's permission, and that destroy still leaves no receivers registered.